The activities still write explicit casts that the compiler no longer needs: view lookups cast back to their widget types, and an int points value cast to float before it is multiplied by a float. This clutter draws lint "redundant cast" warnings. Remove it without changing behaviour.

In ShowAdPage, the banner setup casts the result of findViewById to AdView. The cash display, in two places, casts points to float before multiplying it by 0.016666668f. SignUpActivity and WorkActivity do the same kind of view cast for their AdView, TextView and ImageView fields. findViewById is generic in recent support/AppCompat levels and infers the target type from the assignment, so those casts are probably redundant. In the arithmetic, Java's binary numeric promotion already widens the int to float when the other operand is float. Both kinds of cast can go with identical results.

I am only dropping casts, not restructuring, so the fields keep their declared types. Those types now drive the inference. That means a wrong layout id would still fail at runtime, exactly as it does today. Any check should confirm that the cash text formats the same ("##.##") for a few point values, and that the views still bind and the ads still load.